The liability mask of a case document has no way to open the examples for sharing rules. Users filling in the liability aspects want to look up worked examples of how liability is shared without leaving the mask or searching elsewhere. What is wanted is a visible button on the liability mask, labelled with the existing "Haftpflicht.beispiele" text, that opens the sharing-rule examples dialog (Teilungsregelhilfe). A regression test should confirm that clicking the button on the mask really brings that dialog up.

Today the liability mask's initialize() puts only the delete-all button into its south panel, which is right-aligned. A command "BEISPIELE" probably already reaches the panel's processCommand and opens the Teilungsregelhilfe dialog, but no control on this mask sends it. So the fix is a new JButton labelled LeonardoMessages.getString("Haftpflicht.beispiele") whose action listener calls processCommand("BEISPIELE", null). It goes into the south panel before getDeleteAllButton(). I keep the existing command path and do not open the dialog directly from the listener, so any other place that sends this command behaves the same way. I still need to check that processCommand really handles "BEISPIELE" on this panel.

The test goes into DamageRulesTest. It reuses the existing helpers: newInvalidityCase, enterBasicData, mask(lDw, "input.liability.aspects"), and click by label on the EDT. Before clicking, it registers onDialog(Teilungsregelhilfe.class, ...), which stores the window in an AtomicReference and disposes it right away so the dialog does not block the run. Then it asserts with assertNotNull that a dialog was captured. The failure message includes takeAlerts(), so an error alert shows up in the output.

The click finds the button by its localized label rather than by a hard-coded string, so it stays correct whatever the locale. The test ends with discard(lDw), the same cleanup the earlier test in the file uses. That requires new imports for Window, AtomicReference, assertNotNull, Teilungsregelhilfe and LeonardoMessages.